The home page banner is expected to show its image, but nothing checks that the picture is fetched from the server and actually lands in the banner. A regression here would leave an empty banner with no failing test, so the image loading needs coverage.

HomePageFragment already has tests that each item opens the right screen, but the banner image is untested. The banner lives in topActionView, and its first child is probably the ImageView that receives the downloaded picture. The stub server records every call, so I can first wait until its call log contains the banner's image path, "/images/banner-301.png". That proves the request went out. After that I can inspect what the view shows.

Checking only that the request happened is not enough, because the image might never be set on the view. Checking for a non-null drawable is weak too, since a placeholder would pass. So I cast the drawable to BitmapDrawable and wait until its bitmap is wider than 8 pixels. That tells a real decoded image apart from a tiny stub. Both steps go through TestServer.waitFor because loading is asynchronous. The test needs the BitmapDrawable and ImageView imports.